The zoom slider's listener calls into the camera preview fragment through an opaque numbered static accessor, access$5100, which hides what it does and ties the listener to an unreadable entry point. Zoom changes from the slider should go through a clearly named operation on the fragment, with the same behaviour as today.

Today ZoomSeekBarListener handles zoom in two places. In each it builds message 7, drops any queued message 7 so only the newest progress is pending, sends the new message through fragment.uiHandler, and then calls CameraPreviewFragment.access$5100(fragment, seekBar.getProgress()). The name says nothing about what happens, and the same pattern runs through the sibling listeners, such as access$5200 for filters and access$5400 for saved photos. I want each call site to name its intent. Here that is fragment.applyZoom(progress), a package-visible method on the fragment. The listener and the fragment share a package, so a plain instance method is enough and no static bridge is needed.

Only the call target changes. The message handling and the progress value passed in stay the same. Other listeners move to named methods as well (applyFilter, onPhotoSaved, setZoomProgress, capturePhoto), so I need to check that applyZoom exists on the fragment with an int parameter. A test should move the seek bar and check that the camera zoom follows the progress and that exactly one message 7 is left queued.